Reordering downloaded resources in the local shop edit screen doesn't stick. After dragging an entry past several others and reopening the screen, the middle entries come back in the wrong order. The stored order should always match what the list shows, so the list and the editor's strip agree.

Today the drop handler in LocalResShopCenterActivity moves the item in the adapter and then calls EffectDbHelper.updateSortIndex only twice. It writes `to` for the dragged item and `from` for the item that used to sit at the target. That is a swap, but the adapter did a remove-and-insert, which shifts every row in between. Those rows keep their old stored indices. On reopen, the order comes back different from what the user left, and stored indices can even collide. Moving 0 to 1 and then 2 to 0 across three entries exposes this.

The straightforward fix is to walk the adapter after the move and write each row's position, via `adapter.getEffect(i).id`, as its sort index. That costs one update per row, which is fine for a short local list. Recomputing the shifted range alone would be fiddlier, and it would still inherit any gaps already stored. The category change mark stays as it is.

The editor reads effects through EffectInfoDao.queryByType, which now has to order by the shop_res weight so the strip follows the same order. That needs a look to confirm updateSortIndex writes that weight. A test should download three stickers, do two drags, reopen the screen, and check that both the list and the editor's strip read Moon, Rain, Stars.